The client screens fail to build. ClientViewModel creates the buy-order, offers and support-order paging sources, and an OrderItem, with named arguments that no longer match those constructors' parameter names. The employee side has the same kind of mismatch. I want ClientViewModel to compile against the current constructors again, with the same behaviour: client and office buy-order lists stay distinct, the offers list still sends only the token, and every support filter still reaches its own parameter. Until then the app cannot build and the client and office screens cannot be tested.

ClientViewModel builds its pagers with named arguments. The two buy-order lists pass clientApiService plus user set to "client" or "office". The offers pager passes clientApiService and the token. The support-order pager passes clientApiService, clientID, department and productList. The product-to-order-item loop names companyProductId on OrderItem. These labels probably no longer exist on the constructors. As I understand them now, the paging sources take userApiService, requestType, clientId, departmentId and productTd, and OrderItem takes coProductId. EmployeeViewModel is moving from role to requestType on BuyOrderPagingSource in the same way, which supports that reading.

The fix is to change only the argument labels, not the values. The Pager configuration stays as it is, and so do getToken() in the factory lambda, the "client" and "office" strings, and the product.companyProductId!! source value. I could switch to positional arguments, but that would hide the intent behind status, priority, departmentId and productTd. Those are easy to swap by mistake, so named arguments are worth keeping. In the buy-order calls, clientId, statusList and orderNumber stay positional after the named token and requestType. That is legal only while each named argument stays in its own position, so I will keep that order. The comment saying productTd is passed on as productList becomes wrong once the label matches, so it goes.

I still need to check every other caller of these paging sources and of OrderItem across the project, because the build will fail on any leftover old name. A test should check three things. The "client" and "office" request types must reach the correct buy-order list. The support pager must map each filter, including productTd and departmentId, to its matching parameter. And the order items must carry the product's companyProductId.